The UI callbacks and lambdas return a project-local unit object (base.UnitValue, or core.UnitValue in the Kotlin files) instead of Kotlin's standard Unit. Callers that compare results against kotlin.Unit, or interop with Kotlin-typed function signatures, see a different object. Every such callback should return the standard Kotlin Unit.

In LoadListAction.invoke, both branches of the switch play songs through this.actions.playSongs when enabled is true, then return base.UnitValue.INSTANCE. One branch reads the songs from the Artist source and the other reads the title from the FilterKind in the MutableValue. The same pattern runs through many Func0, Func1 and Func2 implementations, and the Kotlin suspend blocks pass UnitValue.INSTANCE into invokeSuspend. Having two unit objects means identity checks against kotlin.Unit can fail, and some lambdas, such as ScreenContent's label, already return yet another unclear object.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. In the Kotlin files the equivalent is plain Unit. The play logic and the enabled check stay as they are. Every other base.UnitValue and core.UnitValue use needs the same swap, so I should probably search the whole project for leftovers. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on both the artist path and the filter path, whether enabled is true or false.